Two audio problems show up after the first play. When a listener pauses an article's audio and then resumes it, the progress bar stops advancing even though playback continues. And when someone plays audio from one article, then plays audio from a different article, tapping the playback notification reopens the first article instead of the one that is playing now. Resuming should keep the progress bar moving, and the notification should always lead back to the article that was played last. Both need regression coverage in the audio tests.

In the binder's play path, once the player starts, the code records the last data source and calls startTracking(). Judging by the symptom, startTracking() alone does not restart the tracker's polling after a pause. The pause apparently stops the poll loop. The poll that was already under way when the pause happened still reports once, so the bar moves a single step and then freezes. My fix is to call service.progressTracker.resumePolling() right after startTracking() in the play path. I still need to check that resumePolling() is harmless on a first play, when nothing was paused, and that it cannot start a second concurrent poll loop.

The notification problem is in how the content intent is built. Both places that build it call PendingIntent.getActivity with request code 0 and a raw flag value of 196608. It is unclear what that number is meant to express. It evidently does not give update-current behaviour. The intent's extras identify the article. Android matches pending intents on component and request code, not on extras, so the system probably returns the first PendingIntent with the first article's extras still in it. Passing PendingIntent.FLAG_UPDATE_CURRENT in both places replaces the extras each time a notification goes up.

I could give each article its own request code instead. That would leave a stale PendingIntent behind for every article played, and only the newest one matters. Updating in place fits better with a single ongoing playback notification. Both call sites should use the same named flag, not the bare number, so the two paths cannot drift apart again.

Making the tests reach these cases takes some reshaping. The article() helper in AudioTest always opened a fresh main activity and clicked item 0. I am changing it to take a MainActivity and a position, and to pass that position into both getView and performItemClick. A no-argument overload keeps openMain() with position 0, so the existing tests do not change. A small notification() helper returns the first posted notification, because the new test reads it more than once.

In the pause/resume test I move the SeekBar lookup above the pause. I record the progress at the pause, then after play I require the progress to move past that value, and then to move past the value it reached after that first move. A single move could come from the leftover poll, so only a second move proves that polling really resumed. I am adding a comment in the test to say this. The buffering and seek checks that follow stay as they are.

The notification test becomes: play item 0 and wait for the notification, then pause that player. Then open the Blog feed through the navigation module's openAndRecord and wait for its adapter to hold 3 entries. Then play item 1 there. The test waits until there is exactly one notification and its EXTRA_TITLE reads "Podcast: city sounds". It then checks that the relaunch intent still targets FeedLaunchActivity, and that following the launcher opens an article titled "Podcast: city sounds" rather than "Harbour festival opens". I rename the test to say it reopens the last played article.